In a task with many steps, scrolling down the task detail screen shows step rows carrying another step's state. A later download-QR step can lack its picture, QR or URL block. A later image-delivery step can lack its demo picture, or show the image uploaded for an earlier step instead of its take-photo button. Text typed into a later text step can also end up on the wrong step. Each row should show only its own step's content, and whatever the worker enters should reach only that step. Otherwise workers cannot complete long tasks correctly.

In TaskDetailAdapter the 103 branch hides code_layout when StringUtils.isEmpty(item.getdQrImg()) is true, and hides url_layout when the step value is empty. It never shows either block again. In the 201 branch, sm_pic_layout is hidden when there is no demo image and is never unhidden. The takephotos button and the up_pic_layout block are not set from the bound step at all. RecyclerView reuses holders of the same view type, so a row that was hidden for one step stays hidden for the next step bound into it. An uploaded image on one step can also appear on a later one. Text input has the same kind of problem. Whatever ties the input_text field to a step probably still points at the earlier item after reuse, and that part of the 202 binding needs a look so that typing reaches only the bound item.

The fix belongs in the bind code itself. Every visibility that depends on the step has to be set in both directions on each bind. For 201, the take-photo button and the uploaded block should follow the step's own deliverImg, and the uploaded picture should be loaded when there is one. Adding defaults in the layout XML would not be enough, because defaults only apply when a view is inflated and not when a holder is reused. The same kind of stale state exists in AcceptListTaskAdapter, where a give-up relabels the button and the label is never reset. GoodsAdapter only rebuilds tag_layout when config is non-null. Those fixes and their checks in MyTasksTest are part of the same sweep.

The test has to force real recycling, because calling notifyDataSetChanged on a visible row would not reuse a holder from an earlier step. The publisher creates a task through the backend and pays for it from its balance, using a small okhttp post helper and the id taken from the response. That task has ten steps. A bare 103 step hides all three blocks. A 201 step without a demo image gets an upload through the picker result. A 202 step receives "甲值". Four 106 steps act as filler to push the early rows off screen. Then come a 103 step with step image, QR image and URL, a 201 step with a demo image, and a second 202 step. A scrollTo helper calls scrollBy in small steps and idles until the wanted adapter position has a holder. Positions in the list are one ahead of the data indices, probably because of a header row.

Edge cases follow from the rows chosen. The uploaded 201 row must be reused by the later 201 row that has nothing uploaded. The bare 103 row must be reused by the fully populated one. If the screen is tall enough that no recycling happens, the test loses its point. That is why the filler rows are there, and that count probably needs checking against the test screen size.

The test should check that pic_layout, code_layout and url_layout are visible on the later 103 row. On the later 201 row, sm_pic_layout and takephotos should be visible and up_pic_layout gone. The later input should start empty. After "乙值" is typed there, data index 2 should still hold "甲值" and data index 9 should hold "乙值".